The WeChat-pay tests in the webview jobs suite pass bare magic numbers (0 and -2) as the payment result codes, so a reader has to know the SDK's error code values to follow what each test simulates. The `@Before` method is also named `listen()`, although all it does is sign in the test user. The tests should read plainly: the result codes should say "OK" or "user cancelled", and the setup method's name should say what it does.

Right now `WebviewJobsTest` calls `weChatPays(server.lastOrderId(), 0)` for a successful payment and `weChatPays(null, -2)` for a cancelled one. These are the WeChat SDK's response codes written as literals. The `@Before` method `listen()` only calls `signIn("101", "oTest101", "rt-test-101")`, so its name is misleading. The same problems show up in the sibling suites. `RedPacketJobsTest` has the same literals and the same `listen()` name. `NearbyJobsTest` checks scene values 1 and 0. `MainJobsTest` passes 0 as the SharedPreferences mode. I'm cleaning those up in the same pass so the suites stay consistent.

I'll use the SDK's own constants, `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_USER_CANCEL`. The test sends the same code the app's `WXPayEntryActivity` would get from WeChat, so the SDK's names are the right vocabulary. Defining my own test constants would just duplicate them and could drift. This means adding the `com.tencent.mm.opensdk.modelbase.BaseResp` import. I'll rename the setup method to `signInTestUser()`. JUnit finds it through `@Before`, not by name, so nothing else needs to change.

The values stay the same, so the assertions keep their current meaning. The success path still expects `show_jjdt()` and message 1. The cancel path still expects both `Home/PdHb/cancelOrder` and `Home/App/cancelOrder`, with the right order ids.